This class, and at least one test, still bring in Offset from a project-local geometry package. It should use the standard Compose UI geometry Offset instead. Then offsets passed between this code, the tests and Compose APIs are all one type, with no duplicate geometry class to keep in sync.

The file imports Offset from geometry.Offset, which is a project package. It also imports MutableState and State from androidx.compose.runtime, but those imports sit among the app's own imports. I'm switching Offset to androidx.compose.ui.geometry.Offset. While I'm doing that, I'll gather all three Compose imports into their own androidx block after the android.* imports, so the framework imports sit together. The test that used geometry.Offset needs the same switch, or it would build a different type than the one this class expects.

The Compose Offset is an inline value class over packed floats. So the Java call sites that construct it or read x and y probably need a look: from Java they may go through mangled or boxed accessors, not the plain ones the local class offered. Other files that still reference geometry.Offset also need converting, and after that the local class can probably be deleted. A test should pin down that offsets built in the test pass through this class unchanged in their x and y values.